The user preference file "MGUserPrefFile" is opened in several places with a bare 0 as the mode argument. Readers have to know, or be told in a comment, that 0 means private mode. The wanted outcome is that every place opening this file states its mode by the platform's named constant, so the intent is clear on sight. Behaviour must stay exactly the same: the same file, the same mode, and the same stored values.

In UserHelper, the login and registration paths take an editor from callback.getSharedPreferences("MGUserPrefFile", 0) to store the email, and the registration path also stores first and last names. The lazy getter caches mApplicationContext.getSharedPreferences("MGUserPrefFile", 0) in settings. saveUserBackendData deliberately opens a fresh handle on the same file rather than using the cached one. GardenHelper does the same in its mSettings getter, and its comment has to explain that mode 0 is Context.MODE_PRIVATE. That comment is the symptom: the literal needs a gloss. I plan to pass Context.MODE_PRIVATE in all five calls. The value is the same, so nothing changes at runtime. I will keep the fresh-handle behaviour in saveUserBackendData as it is, because changing which handle writes is a separate question.

I am not extracting the repeated file name string into a shared definition. That would touch more code than this readability fix needs, and I want the change easy to check as a no-op. In GardenHelper, the part of the comment about mode 0 becomes redundant and goes. The note that this one file holds the token, cached gardens and last selected gardens stays. I still need to check that UserHelper imports android.content.Context, and that callback's type exposes getSharedPreferences, which it must already. No new test is strictly needed. If one is added, it should confirm that values written through saveUserBackendData and the email written at login read back through the cached getter from the same file.